When the anchor's guard list is requested again while an earlier request is still pending, both answers arrive. The older one can land last and overwrite the fresh list. The guard seats should always reflect the most recent request, so stale answers must be ignored.

Right now loadGuards calls AccountApi.getGuardList with the "useridx" argument and GUARD_COUNT, binds it to the fragment's lifecycle through RxLife.toMain(this), and fills ll_guard_list in the subscriber. The class doc says the list is fetched anew whenever a guard is bought or renewed, so loadGuards can run again before the previous request returns. Nothing keeps the previous subscription. Both subscribers run, in whatever order the network returns, and an older response can replace a newer list.

I plan to keep the Disposable returned by subscribe in a field. At the start of each load I dispose the one still pending, so only the latest subscriber ever touches the view. The RxLife binding still covers teardown when the fragment goes away. Disposing an already finished subscription does nothing, so I don't need to clear the field. A test should start two loads with the first answer delayed past the second and check that only the second list is shown.